The GIF-to-video download task still calls helpers by names that no longer exist. These are MediaFileUtils.resolveCopyablePathChoreographer and imagelookactivity.resultKey. So the project fails to build. The task should use the same path-resolving helper and result key as the other GIF screens, so the saved video shows up correctly.

DownloadTask opens a file descriptor for the selected Uri. It asks MediaFileUtils for a usable input path and a temp-file flag. After conversion it posts a message with code 2 and the saved Uri, keyed by a constant on imagelookactivity. Both names it uses are out of step with the rest of the code. rotateScaleActivity now calls MediaFileUtils.resolveCopyablePath with the same three arguments (fd, activity, uri). addmushgifactivity builds and reads the result message with imagelookactivity.defaultSuffix. I rename both call sites to match. I don't add aliases in MediaFileUtils or imagelookactivity, because every other caller has already moved to these names.

The key matters beyond compiling. The handler that reads the message probably fetches the Uri with IntentUriHelper.getUriFromMessage and defaultSuffix. A mismatched key would give a null Uri and no preview. In giftovideoActivity, that handler still needs a look to confirm it reads the same key. A test should check that a successful conversion sends a message with what 2 and a Uri that the receiver can read back with defaultSuffix.